The estimate search screen is written against short, unclear names such as `h_2`, `r_2`, `j_2`, `a(...)` and `c()` where the real AndroidX, Retrofit and Gson APIs are meant. It is hard to read and review, and it does not line up with the library APIs the rest of the app is moving to. It should use the public library names for the activity base class, the request body, JSON parsing, status bar colour, the Retrofit service and the progress bar. Behaviour must not change: the same request fields go out, the same list is parsed, and the loading indicator appears and hides at the same points.

Right now the activity extends `h_2`. It builds its search request with an `r_2` object filled through repeated `.a(key, value)` calls, and it parses the reply with `new j_2().a(...)`. It gets the status bar colour from `g.i.f.a.a(this, R.color.red)` and creates the API service with `getRetrofit(this).a(ApiService.class)`. It drives the progress bar with `c()` to show and `a()` to hide. None of these names say what they do. A reader has to look elsewhere to learn that `r_2` is a JSON object builder or that `c()` starts the spinner. Sibling screens and fragments are being moved to the public names in the same sweep, and this file is the same pattern.

The approach is a straight mapping onto the library names whose behaviour these calls already have. `h_2` becomes `AppCompatActivity`. `r_2` with `.a` becomes Gson's `JsonObject` with `addProperty`. `j_2().a` becomes `Gson().fromJson`. The colour lookup becomes `ContextCompat.getColor`. The Retrofit call becomes `create`. On the progress bar, `c()`/`a()` become `showProgressBar()`/`hideProgressBar()`. I keep the fully qualified `androidx.core.content.ContextCompat` inline rather than adding an import, to keep the edit small. I considered wrapping these calls in local helpers, but that would only add another layer of names. The point is for the code to read as plain library usage, so I call the libraries directly.

The request body needs care. `addProperty` has separate overloads for String, Number, Boolean and Character, so each value has to resolve to the same JSON type it produces today. `page_number` is the literal `0`, so it goes through the Number overload and serialises as a number. `tenant_id` and `staff_id` depend on what `getTenant_id()` and `getUser_id()` return, so I still need to check those return types to be sure no field switches between string and number on the wire. The `search` query and `view` are plain strings. The endpoint, request code 200 and the empty-query search on open all stay as they are.

For parsing, the list type comes from `EstimateSearchTypeToken`, which today is read through its field `b`. I want `getType()` instead. That only works if the class really is a Gson `TypeToken` subclass, or otherwise exposes that accessor, so it needs a look and possibly a matching change. Also, `fromJson` returns null for a null or empty `estimates` string. The existing `list != null` guard already covers that, and the unchecked cast to `ArrayList<EstimateListItem>` stays.

The progress bar handling has to keep its pairing. `search` shows it after posting. `onMessage` hides it in its finally block, which also calls `updateEmptyState`, and `onError2` hides it as well. If I map `a()` to anything other than hide, the spinner would stick after an error, so I check the progress bar class to confirm the mapping before editing both sites. The retrofit `viewModel` local remains unused, as it is today. Other files that share `LeadNetworkCaller`, `UiHelper.putTenantId`, and whatever `params` type `postLead` accepts probably need the same `JsonObject` signature, so I need to confirm that `postLead` takes a `JsonObject`.

A test should pin down that opening the screen posts exactly `tenant_id`, `staff_id`, `view` = "all_estimates", `page_number` = 0 and `search` = "", with the same JSON types as before. It should check that a reply with an `estimates` array fills the adapter, and that an empty or missing list shows the no-estimate view. It should also confirm that the progress bar is hidden after both a normal reply and an `onError2` call.